The event details screen has several local variable names that do not match what they hold, which makes the code hard to read and easy to misuse. The image view bound to the back arrow is called as if it were a tickets control. The header text color extra is stored under a button-color name. The employee user and address IDs read from the intent have generic names. A node list of event elements carries an unclear name. The constructor parameter of the event fetch task is called "value". I want names that say what each thing is, with no change in behavior.

Reading through the activity's setup, the intent extras are pulled into locals whose names mislead. The value of "EMPLOYEEUSERID" lands in a variable called UserId, right next to plain, ignored reads of "UserEmail" and "AddressId". The value of "EMPLOYEEADDRID" goes into addressId, which is easy to confuse with that non-employee "AddressId" extra. "HeaderTextColor" is stored as btncolor. The ImageView found by R.id.tbackbtn is named getTickets, yet its click listener is the back handler. In the fetch task, the XML node list of "CompanyEventsListByEventId" elements is named binditemAddition, and the constructor takes a parameter called value only to copy it into the eventId field.

I'm choosing plain renames over restructuring. The names become employeeUserId, employeeAddressId, headerTextColor, backButton and eventElements, and the constructor parameter becomes eventId. The simplest alternative for the parameter would be to keep the assignment unqualified. That would shadow the field and silently assign the parameter to itself, so I'll write this.eventId = eventId explicitly. That is the one spot where a careless rename could break behavior. I'm also leaving the bare i.getStringExtra calls whose results are discarded, and the printlns, untouched. Cleaning those up is a separate decision, and this pass should stay purely about names.

Each of these is a local or a parameter. So every later use sits in the same method and has to move with the rename: the loop bound and item(i) lookup on the node list, the setOnClickListener call on the back button, and any later reads of the employee IDs or the header color in onCreate. The lines I'm touching don't show where employeeUserId, employeeAddressId or headerTextColor are consumed further down. I need to search the method for the old names, and the compiler will flag any I miss. Nothing outside this class should reference them, since none are fields. The public eventId field keeps its name, so callers of EventFetchTask are unaffected.

A test here mostly needs to confirm nothing changed. Constructing an EventFetchTask with an id should leave the eventId field holding that id, not null, which guards the shadowing risk. Beyond that, the existing screen behavior should stay the same: tapping the back arrow still runs the same handler, and parsing a response with multiple event elements still ends up displaying the last one.